The verification views (SmsVoiceVerifyItem and its neighbours VerifyItemView, ShakeItemView, and also BridgeToolBar) look up their layouts, view ids, styleables, colors and drawables through a ResourceIds holder. They should use the generated R class of the cn.com.dalnofen.dalvivik package instead, so each reference points directly at the resource the build generates. The views must behave exactly as they do now: same layouts, same child views, same XML attributes, and the same fallback colors, sizes and drawables when an attribute is missing.

SmsVoiceVerifyItem's init inflates view_sms_voice_verify_item into itself. It then finds the ShakeItemView for the SMS code, the voice row (ll_voice, tv_voice_tips, tv_get_voice_code, iv_voice_icon) and the divider. It adds layout_sms_voice_verify_button as the right view of the shake item and pulls the CountTimerButton out of it. After initAttrs it sets btnBgResIds to the enable and disable default drawables. initAttrs reads a SmsVoiceVerifyItem styleable. Where an attribute is missing it falls back to colors such as gray_444444, red_b12524, gray_888888 and blue_2498f2, to the bg_btn_verify_get_code_disable_def and icon_voice_verify drawables, and to a 45dp content height. Every one of those resource references goes through ResourceIds.

The need is to tie these lookups directly to the generated R of cn.com.dalnofen.dalvivik rather than to a separate holder that has to mirror it. The same move is happening in the sibling views VerifyItemView and ShakeItemView in this package, and in BridgeToolBar, which currently imports com.dalvivik.lib.jsbridge.ResourceIds. So the work is a sweep across files, not a fix for one view. Whether any file still needs ResourceIds afterwards, or whether the holder can go, still needs a look across the project.

The code suggests other routes. I could keep ResourceIds and redirect its fields, or resolve resources by name at runtime through getIdentifier. Redirecting the holder keeps an extra layer that every new id has to be added to. Name lookups throw away compile-time checking and cost a lookup per call. So I import cn.com.dalnofen.dalvivik.R and swap each ResourceIds.x.y for R.x.y, keeping the member names. Because this file lives in com.dalvivik.lib.view.verify, R has to be imported explicitly. No same-package R would be picked up on its own.

The styleable entries need the most care. The obtainStyledAttributes array and the index constants have to come from the same R. Mixing them would read the wrong attribute slots without any error. That matters most for the android-prefixed ones (android_hint, android_textColor, android_textColorHint, android_inputType, android_maxLines, android_maxLength). The generated R must declare every styleable, index, color, drawable, layout and id used here, including layout_sms_voice_verify_button, btn_get_sms_code and icon_voice_verify. If one is missing, the build fails, which is exactly the check I want.

Behaviour stays as it is. Everything else in init and initAttrs is untouched, including the defaults (14sp title, 12sp tips, 14sp input, Integer.MAX_VALUE for maxLines and maxLength, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for input type) and the order of calls. btnBgResIds is still set after initAttrs, so the XML buttonBackground is still what shows first. Only the source of the integer ids changes.

A test should inflate SmsVoiceVerifyItem with no attributes and check three things. All the found children are non-null, and btnGetSmsCode really sits inside the right view. The fallback colors equal the R.color values. The button background is bg_btn_verify_get_code_disable_def. A second case with explicit XML attributes, including the android ones, should confirm that they reach the child views. That would catch a mismatch between the styleable array and its index constants.